In the pattern dialog, pressing Enter in the path field accepts the dialog even when the OK button is disabled, for example when the pattern is empty. The caller then treats unconfirmed, invalid input as accepted. Enter should accept only when OK itself could be clicked.

The path field tfPath has the same OK action listener as the button, so Enter fires OK.actionPerformed directly. That sets ok = true and disposes the dialog without ever checking whether btnOK is enabled. The dialog implements Updatable and has a document listener on the field, so btnOK's enabled state is probably kept in step with the text and already expresses whether the input is acceptable. The disabled state blocks a mouse click, but nothing blocks the Enter path.

Rather than repeating the validation on the field's listener, I'll make the OK action itself return early when btnOK is disabled. That keeps a single source of truth and covers every way the action can be fired. I'll also update the comment on the field's listener to say that Enter accepts only while OK is enabled. A test should build the dialog with an empty pattern, post an action event on the text field, and assert that isOK() stays false.